The tajweed rule classes are very hard to read and maintain. The shared rule interface, its single method, the character helper methods and the character info fields all have one- or three-letter names. A reader has to keep looking up what each one means before they can follow any rule, such as idgham without ghunna. The comments also refer to these opaque names. I want the interface, the method, the helpers and the fields to have names that say what they do, across all the rule classes. Every rule must still find exactly the same ranges as it does now.

Right now IdghamWithoutGhunnaRule implements an interface called Cmb through a method tjR. It scans the ayah one position at a time. At each position it builds a forward window with CharacterUtil.f and a backward window with CharacterUtil.h. It reads the letter at or before the position through CharacterUtil.g, which returns a CharacterInfo whose fields are a and b. It continues only if o holds for w[0] or n holds for the window. It then takes the next letter at the offset b(w). If that letter is 1585 or 1604, it walks j from 1 while j is below 9, stopping on l (blocked) or k. After that it adjusts the start and end around lam and alif cases using i and j. None of these names tells the reader anything. Even the comment about the start point refers to "an n() match".

The code itself is not wrong. Its vocabulary is the problem. The same pattern, with the same helpers, runs through IkhfaRule, IdghamWithGhunnaRule and IqlabRule. So renaming in one file alone would leave the project inconsistent.

I'll rename the helpers according to the role each one plays in these rules. f becomes forwardWindow and h becomes backwardWindow. g returns the letter at or before an index, so it becomes letterAtOrBefore. e becomes characterAt. b returns the offset of the next letter, so it becomes nextLetter. c becomes previousLetter and d becomes letterLength. o becomes isTanwin and n becomes isNunSakinah. l becomes isPauseMark, k becomes isLetter, i becomes isAlif and j becomes isMark. a becomes joinsAcrossWasla. On CharacterInfo, a becomes index and b becomes code. Cmb becomes TajweedRule and tjR becomes find. The comments that name helpers get updated too, so the prose matches the code.

I considered two cheaper options. One is adding descriptive aliases that delegate to the short names. The other is only adding Javadoc to the short names. Both leave two vocabularies in place, and readers would still meet g and b in every rule body. A clean rename across all implementers and callers costs more up front, but it leaves one set of names.

This has to be a pure rename. The constants 1585 and 1604 stay as they are, and so does the loop bound of 9. The order of checks stays the same, including blocked, nextLetter(w) == 0 and joinsAcrossWasla(w). So do the s0 and e adjustments, including the step of e by one or two depending on isMark of the character after the end. I'll leave the local variable names such as w, m_, cv and s0 alone for now, so the behavioral surface of the change stays small. The danger spots are places where two similar single letters could be swapped by mistake: g versus e for letterAtOrBefore versus characterAt, and b versus c for nextLetter versus previousLetter. I'll check each call site against the old letter.

Beyond this file, CharacterUtil, CharacterInfo and the interface declaration need the renames. So do the other rule classes and whatever code calls tjR on the list of rules. Anything reflecting on or serializing CharacterInfo fields probably needs a look too. The remaining comments that still mention old helper names also need a sweep.

For tests, I want golden outputs. For a set of ayahs that trigger each rule, I'll pin down the exact type, start and end of every TajweedResult, and keep those expectations the same before and after the rename. For this rule in particular, the cases should cover tanwin and nun sakinah followed by 1585 and by 1604. They should also cover a lam-alif adjacency that shifts s0 in either direction, a 1604 followed by alif that extends e, and a pause mark inside the window that blocks the match.